The networking layer in our Android app does not build. Its HTTP client setup, media-type helpers and event posting call OkHttp, MediaType and EventBus through short, unclear names such as a(), b(), c() that the library APIs do not provide. Its AppUtil and UserUtil reads do not match those helpers either. The shared accessor is also wrong: the stored instance is a private null, so every getInstance() call builds a new object and Kotlin callers cannot reach an instance field. Several callers use entry points the class does not have. I want it compiling with one shared instance, existing callers still working, and the base URL settable before first use so tests can point the app at a local backend.

Right now the companion builds its OkHttpClient through calls like a(Interceptor), a/b/c for the three timeouts and builder.c(), and the interceptor body calls chain.a(), oldRequest.f(), b(...) and so on. None of these names means anything against the okhttp3 API the project compiles with. The same is true of MediaType.a(...) in createTextBody and createImageBody, and of EventBus.a().c(...) and .d(...) in the two -961 branches. What each call is for is clear from context and from the comments beside them, so I am writing them out as addInterceptor, request, newBuilder, header, method, proceed, build, connectTimeout, readTimeout, writeTimeout, MediaType.parse, EventBus.getDefault, hasSubscriberForEvent and post. In okhttp3 the interceptor's chain is non-null, so chain?.let becomes chain.let. The rebuilt request keeps the original method and body and sets the three headers From-App, Version-Name and Version-Code. AppUtil values are still read per request. All three timeouts still use TIMEOUT_SECONDS.

The AppUtil and UserUtil reads have to match how those helpers now expose their values. That means getContext(), plus the properties apiBaseUrl, saltString, defaultKey and userToken in place of getApiBaseUrl(), getSaltString(), getDefaultKey() and getUserToken(). The base URL matters most here. A test host needs to assign AppUtil.apiBaseUrl and the other URLs before anything touches the network. Retrofit is built once in the companion, so the value is taken when RetrofitApi is first used, not at some fixed earlier moment. I am correcting the comment to say that. A test that points the app at its backend after the first use would still hit the old URL, and the comment should warn about it.

The instance accessor is the other real bug. instance is a private val set to null, so getInstance() returns a fresh RetrofitApi<Any?>() every time, and Kotlin code that writes RetrofitApi.instance cannot see it. I am making it a single eagerly built instance, exposed with @JvmField so Java sees a plain field, and having getInstance() return it. The client and retrofit objects live in the companion, so sharing one instance changes nothing about them. I still want to check that the companion's init block runs before the instance is constructed, because the order of declarations decides that.

Some callers use names the class never had: requestData, postData, postDataByUrl, postDataByPath, a three-argument getDataByUrl, getSuccessCode, typeList and typeExtra. The callers I am already editing, such as SignApi and PhotoApi, move to the existing names: getData, TYPE_LIST, TYPE_EXTRA and postDataByUrlWithoutTag. Other callers probably still use the old names, so I am keeping thin aliases that forward to the existing methods rather than hunting down every call site now. requestData goes to getDataByFullUrl. The three post aliases go to postDataByUrlWithoutTag. The short getDataByUrl passes an empty tag. successCode is a constant 0.

One caller needs more than a rename. PhotoApi reports upload errors with getSuccessCode(), which is 0, as the error code. A listener checking that code would read a failure as success. Its callers should pass the real code, or ERROR_CODE, instead.

Tests should point the app at a local backend first. Then they should check that requests carry the three headers and keep their method and body. They should check that getInstance() and instance are the same object, and that each alias reaches the same request as its target. A -961 status should post NotLoginEvent only when there is a subscriber and should never reach onCallback. With no network, requestWithCallback should report ERROR_CODE and the network-unavailable text.